The base view holder for rows in the search list is named PopupItemViewHolder, which is misleading. These rows are app and contact results in the search grid, not popup entries. The name should say what the class is, so readers of the adapter and click listeners aren't confused.

Today the abstract ViewHolder that every search row extends is called PopupItemViewHolder, but its own doc comment calls it the base for rows in the search list. AppSearchAdapter is typed on it. Both AppItemViewHolder and PersonItemViewHolder extend it. ItemClickListener and ItemLongClickListener each keep one as their holder field and take one in their constructors. The long-click listener opens a popup menu, which is probably where the "Popup" name came from. It doesn't describe the holder, though. I'm renaming the class to SearchItemViewHolder, since the whole class is one rename. A type alias or a thin subclass would keep the misleading name in circulation, and I don't want that.

In this file only the holder field type and the constructor parameter type change. The listener's behaviour stays the same. The same update has to reach ItemClickListener and the adapter's generic parameter, its bind/create overrides and its inner holder classes. I'll still grep for any other references, such as imports, layouts or tests, that need to follow. No behaviour changes, so a successful compile plus the existing click and long-click checks should be enough.